Our request and event serializers reach the string serializer through an opaque alias, `I4.h0_2` and its field `a`. A reader has to guess what that reference means. For the nullable replyToId field in the send-message request body, the serializer should refer to the standard kotlinx.serialization string serializer by its real name. Wire behaviour must not change.

In SendMessageRequest's generated serializer, the string serializer is named as `h0_2.a` in three places. `childSerializers` builds the content entry and the nullable replyToId entry from it. The decode loop passes it to `input.q` for index 1. The encode path passes it to `output.u` when `writeDefault || replyToId != null`. Nothing in the name says it is the plain string serializer, so the code is hard to read. I want `StringSerializer.INSTANCE` from `kotlinx.serialization.internal` in all three spots, imported alongside `GeneratedSerializer`. The `I4.h0_2` import then goes away. The other `I4` and `K4` imports stay, because their uses are not part of this.

This is a pure rename, so the element order in `childSerializers` stays content first, then `getNullable` on the same instance. The `seenMask` bits, the repeated-key handling that passes the previous replyToId into `q`, and the omit-null rule all remain as they are. I am changing every `h0_2.a` reference so that no mix of aliases is left behind. The same swap probably belongs in the sibling models that follow this pattern: SendStickerRequest, UserBrief, the MessageSend client event and GroupConversationSummary. Any other remaining users of `h0_2` still need a look. A round-trip test should pin this down. It should cover replyToId present, absent, and explicitly null with defaults encoded. Each case should produce the same JSON and decoded object as before.